Several Robolectric test classes each carry their own way of waiting for an activity's list to reach a given number of rows. Some of these checks dereference the adapter without checking for null first. The wait should be written once in the shared test base, so every test waits the same way.

Right now DelegationsTest has a private listOf(Activity, int). It finds R.id.listView, waits until the adapter is non-null and has the expected count, and then returns the ListView. ShopTest does the same thing through waitForCount with an anonymous Callable. DoctorsTest and OutpatientTest inline waitFor lambdas. The DoctorsTest lambdas call lv.getAdapter().getCount() with no null check, so they can throw before the adapter is set instead of simply waiting. I will move DelegationsTest's version into AppTest as a protected method. It already does the null guard and hands back the list, which suits the callers that also need the view. A ListView-taking variant is not needed because every caller starts from an activity.

After that, DelegationsTest's copy goes. ShopTest loses waitForCount and its Callable import. DoctorsTest and OutpatientTest switch over to the helper. OutpatientTest's own list(a) helper probably still needs a look, to confirm it reads the same R.id.listView view. The DoctorsTest paging case is a good one to keep: the adapter grows from 20 to 25 rows after setSelection(19).